Field names in the user-profile domain models are inconsistent with each other and with the rest of the codebase. A course is built with nativeLanguage/language even though code elsewhere reads it as nativeCode/targetCode. Profile, learning-course and certificate fields also use names that differ from the ones the rest of the app is moving to. Please align these names so the domain layer, request objects and network services use one vocabulary. Mapping behaviour, including the premium and certificate-level logic, must not change.

The profile mapper turns a ProfileResponse into a UserProfile. It fills firstName, builds LearningCourse with nativeLanguage/studyingLanguage, and builds Certificate around a Course constructed with nativeLanguage/language. It also sets certificateUrl and levelShortName, and derives isPremiumGranted and premiumUntil from the premium epoch seconds. Other code, such as the language-levels use case and the certificate request, already reads a course as course.nativeCode and course.targetCode. So the constructor names here are the odd ones out. The domain classes are being renamed to name, nativeLang/targetLang, nativeCode/targetCode, url, levelShort, hasPremium and premiumEndDate, and this mapper has to follow. The comment inside the mapper names premiumUntil, so it needs the new name too.

I could keep the old names and add aliases, but that keeps two vocabularies alive. A straight rename of the named arguments is mechanical and keeps every expression as it is. The premium check stays premiumForever or (premium ?: 0) >= currentTimeMillis / 1000. The end date stays -1 for forever and otherwise premium * 1000, so a null premium still yields 0. The level short name still falls back to levelValue.toString() when no LanguageLevel matches. Alongside this, the profile network service's request fields change: firstName, newPassword, native/target, imageFile, and the interval-repeat settings names. It also reads languageLevels.value directly. Every reader of the renamed UserProfile and Certificate properties, probably UI and view-model code, still needs a look so the build compiles.

A test should pin the mapper's output against a fixed response. Premium set in the future should give hasPremium true and premiumEndDate equal to premium * 1000. A null premium should give false and 0. premiumForever should give true and -1. A certificate whose levelValue matches a level should give that nameShort, and an unmatched one should give the numeric string. Null firstName and url should map to empty strings.